The activity pages no longer line up with their shared BaseActivity. They return an in-house binding-config class, use several differently named config methods, and do their setup in initData. Each page should match the DataBindingConfig contract so the pages compile and set up consistently.

SystemMessageContent currently overrides initData to read the intent extras into its viewModel. It also returns an ActivityLayoutConfig from getDataBindingConfig, built with the layout, variable id 10 for the viewModel, and id 8 for a BackClickHandler. The base activity it extends probably now expects the kunminx DataBindingConfig type and an initView hook. Other activities are in the same state and use a mix of names: createBindingConfig, createConfig, createDataBinding. So the fix is a sweep of every page, not a change to this file alone.

In this file I swap the import, the return type and the constructor to DataBindingConfig, and rename initData to initView. I keep the same arguments and the same addBindingParam call. Binding ids 10 and 8 stay as they are, because the layouts depend on them. An adapter shim would keep two config types alive, which is why I'm not using one. A build check is the real test. A quick launch should also confirm that the extras still populate the view and that the back button works.